Custom chest boats lose data. When one is saved and reloaded, its chest contents are gone. Only the wood type is written and read back. Also, when a custom boat or chest boat breaks from a crash, it drops the boat item itself where it should drop planks of its wood variant, plus the usual two vanilla items. Chest contents should persist, and breakage drops should match the variant's planks.

AtlasChestBoat overrides m_7378_ and m_7380_, the load and save hooks. It handles only the "Type" string and never calls the ChestBoat parent, so the parent's chest contents are never written or read. The fix is to call super first in both hooks. On load, the parent runs first, and then our registry lookup replaces the type whenever a string "Type" tag (id 8) is present. Otherwise the type that is already set stays. On save, the parent writes its data, and then our "Type" write replaces the vanilla value under the same key. That ordering matters, so I'll leave a comment saying so.

The fall-damage breakage loop calls m_38369_(), which probably returns the boat item, so a crash yields three boats. I'll switch to m_262365_().m_38434_(), which gives the variant's planks item. AtlasBoat has the same loop, so it needs the same change. A test should save and reload a chest boat holding items and check both the contents and the type. It should also crash a boat with the drop game rule on and check for three planks of the matching variant.